The saved-language preference key is typed out as a raw string in several places: the main screen's first-run check and the language picker's save, read and back-key default. A typo in any one copy would quietly break first-run language selection. It should come from one shared definition.

In MainActivity.initData the code reads SPUtil.get("CURRENT_LANGUAGE", "") and opens LanguageActivity when the value is empty. LanguageActivity reads and writes the same key by literal in five places: saving on a tap, deciding whether the back arrow shows, seeding the adapter with "en" as the default, and checking for and writing "en" when back is pressed with nothing saved. These copies agree today only because each was typed the same way. I'll point every one of them at a single constant, Configs.CURRENT_LANGUAGE, since Configs already holds languageList and the other app settings.

The constant has to keep the exact value "CURRENT_LANGUAGE". Otherwise languages users have already saved become unreadable and they get sent back to the picker. The "" and "en" defaults at each call site stay as they are. A test should save a language through the picker and check that MainActivity then skips LanguageActivity. Other code that touches this key probably needs a look too.